The record classes that extend LineStyle implement their body read and write hooks under the names accepts and allowsDrop. These names say nothing about what the methods do, which is parse a record body from a ByteArraySource and serialize it to a ByteArrayWriter. That makes the record code hard to follow. Rename them to describe reading and writing.

In OutlineTextRefAtom the overridden accepts method reads a single 4-byte index into textRefId through CurrencyData.readIndex and returns true. allowsDrop writes that index back with CurrencyData.writeIndex. Every other LineStyle subclass shown here uses the same pair, and most use it in the same way: accepts fills fields from the source, allowsDrop emits them to the writer; EndDocumentRecord just returns true from both. The names sound like predicates, though, so the I/O is hidden. I'll rename them readBody and writeBody. The signatures, return-as-success convention and bodies stay exactly as they are.

The abstract declarations in LineStyle also have to be renamed, and so does every caller, probably in the record dispatch code. Each subclass carries @Override, so any subclass I miss will fail to compile. That makes the rename hard to get half-done. No behaviour changes, so existing round-trip tests should keep passing. A test worth pinning down reads and writes an OutlineTextRefAtom and checks that the 4-byte index comes out unchanged.